The settings composition locals are named LocalAppearance and LocalConsumer. Their doc comments already call them LocalSettingsState and LocalSettingsEvent, and the settings destination invokes a screen function under a selection name. The names should match what these things carry, so readers stop being misled.

In AppNavHost, CompositionLocal.provide hands the settings state to Locals.LocalAppearance and viewModel.onSettingsEvent to Locals.LocalConsumer. It also provides the color scheme and LocalContentColor, and currentEntry renders inside that scope. The settings destination in RouteComposables consumes those two locals and passes them to ScreenComposables.selectionScreen. The field names only survive because Locals carries comments saying what they really are, LocalSettingsState and LocalSettingsEvent. The fix is to rename the fields to those names rather than keep the comments as a translation layer, and to rename selectionScreen to settingsScreen.

This is a pure rename. Both locals keep the same NavGraphProvider(2) and NavGraphProvider(3) defaults, and they still throw when no ancestor provides them. The provider order and the values are unchanged. Every consumer has to switch in lockstep: Locals, the provider here, the destination, and the comment on the Appearance interface. Any other users of the old names probably need a search too. A test should check that the settings destination, rendered under AppNavHost, still receives the state and the event callback.